The care plan "topic wish" screen sends the user's wish through an object named ProfileSource and a method called fetchProfile. Underneath, that call goes to a repository method named removeTopic. None of these names matches what happens: the code submits a care plan topic wish. Anyone reading or wiring this feature is misled about what it does. The goal is to make the names say what the code does, with no change in behaviour.

Right now the DI module registers a factory under profileSourceQualifier that builds ProfileSource with the CarePlanRepository fetched under CareModule.careQualifier. AppModule re-exposes that qualifier. CarePlanTopicWishViewModel gets the instance as its sendCarePlanTopicWish constructor parameter and calls fetchProfile(uiState.value.topicWish). That call passes through to CarePlanRepository.removeTopic, which calls remote.sendCarePlanTopicWish. The logic is fine. The problem is three misleading names stacked on each other. "Profile" and "fetch" suggest a read. "removeTopic" suggests a delete. The call is really a write of a topic wish.

I'll bring in SendCarePlanTopicWishUseCase with a sendTopicWish method that returns the repository result unchanged. I'll rename the repository method to sendCarePlanTopicWish so it matches the remote call. I'll also swap the qualifier to sendCarePlanTopicWishQualifier, both at the top level and on AppModule. A typealias or a deprecated wrapper would keep the old names in circulation, and I don't want that. The factory still pulls the same repository under the same qualifier, and the view model's parameter name stays the same, so the wiring only changes type and qualifier. The imports and the get call in appModule have to move too. I also need to check whether any other code still references ProfileSource, profileSourceQualifier or removeTopic. A test should confirm that the view model's send action calls the repository's sendCarePlanTopicWish with the current topic wish text, and that DI resolves the use case under the new qualifier.